In the performance button view, the private field that holds the left offset of the "up" background bitmap is spelled `mBackgroundUpstartLeft`. The lowercase "s" breaks the camel-case convention that its sibling fields follow, such as `mBackgroundUnderScaleXCenter`. That makes the name harder to read and harder to search for. The field should be renamed to proper camel case everywhere it is used, with no change in how the button is measured or drawn.

The field is private. It is assigned once during setup, where it is computed as half of `mBackgroundUnderWidth` minus half the width of the up bitmap, so the up layer sits centred over the under layer. It is read once in the draw path, where it is passed as the left coordinate to `canvas.drawBitmap` after the canvas is translated by the holder's x and y. There is no functional problem. The only issue is the spelling: "Upstart" reads as a single word, which is inconsistent with the neighbouring `mBackgroundUnder...` fields and makes the name easy to mistype when searching.

Because the field is private, renaming it to `mBackgroundUpStartLeft` at the declaration, the assignment and the single read is enough. I still want to search the file for any other reference, such as a comment or a stray use, so that none is missed. Behaviour has to stay identical: the same expression feeds the same `drawBitmap` call with the same top margin from `R.dimen.performance_button_up_margin_top`. A rename like this needs no new test. If a rendering test exists, it should confirm that the up bitmap is still drawn centred over the under bitmap, for example at a left of 20 for a 100-wide under bitmap and a 60-wide up bitmap, as the existing comment describes.